Protein translation gives wrong codons when a codon spans two exons. Bases borrowed from the previous exon end up after the current exon's bases instead of before them. The wrong region is also read on both sides of the exon boundary. Separately, the mitochondrial code turns every codon beginning with "AG" into a stop, when only AGA and AGG should be stops. Both errors produce incorrect amino acids.

When a codon starts before the current exon's coding region, the code takes the tail of the previous exon and appends it to `codon` with `+=`. The upstream bases therefore land at the end of the triplet instead of the start. The offset is also computed as `exon.getCdsStart() - pos`, which has the wrong sign relative to where `pos` sits inside the exon. I need to prepend the fetched bases and measure the overhang from the exon's coding start as `pos - exon.getCodingStart()`. The next-exon branch reads from `next.getCdsStart()`, while the rest of this logic works with coding start and stop. `getCdsStart` probably refers to something other than this exon's coding start, so both branches should use `getCodingStart()`. It is cheaper to fix the two calls in place than to restructure the extraction.

In `getCodonIdMT`, the `startsWith("AG")` check also catches AGC, AGT and any longer string starting with "AG" that has no "-", turning them into stops. Exact matches on AGA and AGG are correct and need no dash or length handling. Tests should cover a codon split 1+2 and 2+1 across an intron in both directions, checking base order. They should also check that AGC and AGT keep their normal mitochondrial translation while AGA and AGG stop.